In the in-game settings dialog, tapping the Blu-ray definition in the graphics panel should show the "Blu-ray not enabled" toast and leave the current definition alone. Today that tap does not reliably produce the toast. The menu tests also check too little. The definition test never asserts the actual bitrates and never touches Blu-ray. The feedback test only counts labels, and never checks that they appear in the panel or that a user can tick more than one. I want the dialog fixed and the tests to pin this behaviour down.

The graphics-definition test reads whatever `jniGlobalInfo.video_bitrate` happens to be and asserts that `SetVideoBitrate` carries half of it. That test would still pass if the starting bitrate were wrong. It also never taps Blu-ray. The feedback test only asserts that `labels.adapter!!.itemCount` is 4. It submits with the default first label ticked and expects `feedback_type` to be "1", so it never checks that the label texts reach the screen or that a second tick is honoured.

The Blu-ray problem is probably a context issue. `GameMenuSettingDialogView` builds its panels (`dialogFrameView`, `voiceFrameView`, `gameModifierFrameView`, `feedbackFrameView`) from the Dialog's `context`. For a dialog created with a style, that is probably a theme wrapper rather than the activity. The picture panel's toast casts the context to Activity, so it fails or stays silent. One option is to unwrap the context inside the toast code. The simpler fix is at the source: the dialog keeps the context it was constructed with, which is the game activity, and hands that to every panel. That way any other panel that needs the activity gets it too.

For the definition test, I assert the absolute values: the stream starts at 4000, and fluent sends 2000. Before fluent, I tap Blu-ray and check two things. `R.string.setting_bluray_not_enabled` must appear among the game's toasts, and `ComSPHelper.getDefinition()` must still be 1. Both taps go through a small lambda that finds the definition row's `game_switch`, sets `isPressed = true` and clicks. I keep the pressed flag because the existing fluent tap already sets it; the switch probably ignores clicks that are not pressed.

For feedback, the RecyclerView has to be measured and laid out before it has any children. The test keeps the existing 1000×1000 layout so all four rows bind. I then read each child's `tv_label` text through androidx `children` and expect "画面卡顿", "声音异常", "操作延迟", "其他" in that order. Clicking the second child should add it to the ticked set. The request should then carry `feedback_type` "1,2", with the ids joined by a comma in ascending order. This pins both the multi-select behaviour and the join format. The other fields (game_id, server ip and port, text, contact) stay as they are.